The latest-comments screen does not behave properly. The list can come up empty because nothing is bound to it. Pull-to-refresh keeps whatever page it was last on. After a load, the refresh spinner and the "loading" footer stay on screen. Further pages can stop loading. Refreshing should reload page one from the comments endpoint, and each load should clear its indicators so scrolling can fetch the next page.

The setup code passes `adapter` to `refresh_listView.setAdapter` without building it first, so the list probably gets a null adapter and never shows `listMap`. I create a `RemarkAdapter` over `listMap` with `this`, `handler` and type 3 just before that call. The `onRefresh` callback reuses `currentPage`, so after some scrolling a pull fetches a later page instead of the first. I reset it to 1. `url` may have been pointed elsewhere, so I set it to the comments endpoint before calling `getRemark`. The load-more branch gets the same `url` assignment after it increments `currentPage`.

The load-more branch sets `loading` visible and `isLoading` true. The success path only appends `tempListMap` to `listMap` and never undoes that, so the `!isLoading` guard blocks every later page. I call `onRefreshComplete`, hide `loading` and clear `isLoading` right after the append. That path runs code through `runOnUiThread`, so it may run off the main thread. I still need to check whether these view calls belong inside that runnable. I also need to check the error paths, because a failed load would otherwise leave `isLoading` stuck. A test should pull to refresh after several pages and expect page one. It should also expect a second scroll to the end to fetch the next page.